In the click handler, and in several related callbacks, a lot of code casts values that are already declared with the right type: binding views, LiveData values, repository fields. These casts make the code noisy and hide the real types. They can also mask type mismatches later. Remove the redundant casts and keep the behaviour exactly the same.

In ViewClickHandler, the ProfileFragment branch reads workoutCreationStateLive.value and casts it to OnboardingUserWorkout?. Branch 13 casts SettingsFragment's binding.label to MaterialSwitch. Branch 14 casts WorkoutTimeFragment's binding.scratch the same way. These casts are redundant only if the declared types are already OnboardingUserWorkout?, MaterialSwitch and MaterialSwitch, so they probably add nothing except compiler warnings and clutter. The same pattern turns up in NotificationFrequencyCallback, MyBodyFragment, PhotoPickerSheet, EditExerciseHistoricDialog and other places, so I'm cleaning them together rather than one file at a time.

I'm deleting the casts rather than adding explicit type annotations. The property types already carry the information. Each deletion only compiles if the declared type is already narrow enough, so the compiler checks every case for me. Anywhere the real type is a supertype, the build fails instead of behaviour quietly changing. Nullable handling stays the same: currentName still falls back to an empty string when the value is null. Nothing should change at runtime. A test that toggles the settings switch should still select MEDIUM_NOTIFICATION or NEVER_NOTIFICATION. The scratch switch's state should still reach setProfileUpdatesValue.